The offline attendance DAO callables drive the database through a tangle of unclear single-letter calls. To open a transaction they call a() twice, fetch a connection, register it, and then branch on s() to pick c() or b(). They mark success with e().Q().B(), end with h(), and run queries through k() and column lookups through f5_2.a. Nobody can read or safely change this code, and each callable repeats the same steps. The insert and query paths should use the database's ordinary, readable transaction, query and column-lookup operations, with unchanged behaviour.

Kind 0 of the callable inserts an OfflineAttendanceRecord, and the default kind reads rows from a cursor. Right now, before each insert, it calls appDatabase.a() twice. It takes a connection from e().Q() and hands it to appDatabase.e.c(). Then it begins the transaction with c() or b(), depending on connection.s(). After a clean insert it calls e().Q().B(), and in the finally it calls h(). The default kind runs db.k(statement, null) and looks up twelve columns by name with f5_2.a. Every one of these names is opaque, so a reader has to guess that the inline block is "begin transaction" and that B() means "mark successful".

The database class should already expose this meaning directly. AppDatabase sits on the Room stack, which the related implementation class shows, so beginTransaction(), setTransactionSuccessful(), endTransaction() and query() are the natural calls. For the column lookups the matching helper is CursorUtil.getColumnIndexOrThrow. I'll swap the inline begin sequence for beginTransaction(). I'll also replace B() with setTransactionSuccessful(), h() with endTransaction(), k() with query(), and f5_2.a with CursorUtil.getColumnIndexOrThrow. The import of T2.f5_2 goes away and the CursorUtil import takes its place. I'm not adding a local helper that wraps the old begin block. That would keep the unclear calls alive and still leave each callable naming them.

The structure of the code must stay exactly as it is. The insert still sits inside try/finally. The statement is still returned to the adapter through j() in its own inner finally, even when bind or execute throws. setTransactionSuccessful() is still reached only when the insert doesn't throw, and endTransaction() runs on every path. So a failed insert rolls back, and a clean one commits. I'll update the comment that mentions h() so it names endTransaction() instead. The cursor side keeps looking up columns once by name before the loop. It still sizes the list from getCount(), so an empty cursor still gives an empty list. The only difference is that a missing column now comes from getColumnIndexOrThrow's throwing contract. That probably matches what f5_2.a did, but I should confirm it.

One thing needs checking. The old begin path picked c() or b() from connection.s(), which probably chose between write-ahead-logging and exclusive modes. I'm relying on beginTransaction() to make that same choice internally. The double a() call probably asserted main-thread access and an open connection, and beginTransaction() should carry those checks too. If it doesn't, off-thread enforcement could quietly drop, so I'll look at what the database class actually does there.

The same begin/success/end rewrite belongs in UpdateSyncStatusCallable and in both kinds of DeleteSyncedCallable. In those the statement is returned in an outer finally, which covers the case where beginTransaction() itself fails. Any other callable still using k(), a() or f5_2 should move over as well, so no caller relies on the old names. AppDatabase also has to actually provide these methods, which is presumably why its implementation class exists alongside this work.

Tests should pin down three things. Inserting a record and then reading it back returns every field, including nullable latitude, longitude and embedding and the boolean flags. An insert that throws leaves no row behind and still returns the statement to the adapter. A query against an empty table returns an empty list, not null. For update and delete, an id or status that matches no row should change nothing and raise no error.